The relogin dialog in HomeActivity is built through types and calls with unclear names (h_2, g_2, j(), h(), d()), so nobody can tell what it shows or how it behaves. It should read as a plain, non-cancelable AlertDialog with a relogin button, matching the other activities.

Today the relogin method returns early if reloginDialog is already set. Otherwise it creates a g_2 builder and calls j() and h(), neither of which takes arguments or has an obvious meaning. It then calls g(false), which is probably the cancelable flag. Next comes i(R.string.relogin, new DialogClickHandler(this, 2)), which looks like the positive button. Finally d() produces an h_2, which is shown and stored. The field type is h_2 as well. The trouble is readability: reading the call sites alone, I can't check what the dialog does.

I'll switch both the field and the builder to androidx.appcompat.app.AlertDialog and its Builder, using setCancelable(false), setPositiveButton with the same string and handler code 2, and create(). I'll stay in the appcompat package rather than the platform dialog, and keep the fully qualified names this file already uses. The j() and h() calls have no named counterpart, so I'm dropping them. I still need to look at whether the dialog's content looks right without them. BaseActivity, BaseWebViewActivity and ElvshiHandlerActivity get the same treatment, each keeping its own handler code. A test should check four things: the dialog is shown only once, back or an outside touch does not dismiss it, the positive button uses R.string.relogin, and tapping it reaches DialogClickHandler with code 2.